The pickup location presenter no longer matches the shared MVP contracts. Views now expose their context through a nullable getter rather than a property, and presenters expose the view through a getter. PickupLocationPresenter needs to compile and behave as before against these contracts.

Right now PickupLocationPresenter declares `override var view` to satisfy the presenter contract. In getPlaces it reads `it.context` from the attached view and passes it into PlacePresenterImpl. The shared MVP interfaces are moving to function-style accessors. In the delivery method contract, the View now declares `fun getContext(): Context?`, and the delivery presenter already holds a private `view` with `override fun getView()`. The base presenter contract probably now asks for `getView()` instead of an overridable property, so the pickup presenter's property override will probably no longer compile, and `context` is likely no longer a property on the pickup view either.

I'll follow the pattern the delivery presenter uses. I'll keep `view` as a private var, expose it through `getView()`, and call `it.getContext()` in getPlaces. Since getContext returns a nullable Context, I still need to check that PlacePresenterImpl accepts a null context. If it doesn't, I'll guard it the way the delivery presenter does with `?.let`. I also need to check PickupLocationMVP's View declaration and its implementing fragment or activity. A test should confirm that getView returns the attached view and that the places request still runs with the view's context.